Activities that tests open through the test device helper stay resumed forever. An activity that finished itself and handed off to another screen is never paused, and neither is the last screen a test ends on. Their pause work, such as stopping listeners or live updates, never runs, so late answers or messages can still reach screens from a test that is over and leak into the next test. After each test, and whenever a finishing activity hands off to another, those screens should be left the way the system would leave them. Tests also need a public way to wait until the app's running requests have come back.

Today `launch` builds the activity with Robolectric, runs it through `setup()`, keeps only the activity, and drops the controller. Nothing can pause it later. `follow` reads the next started intent and launches the target, but the `from` activity stays resumed even if it called `finish()`. The `quietAfter` rule only calls `runUntil(() -> !busy(), 20000)`, so it waits for requests but never leaves the screens. Any resume-bound work, such as subscriptions or callbacks registered in `onResume`, stays alive past the end of the test.

The fix is to keep each controller, keyed by its activity, in a static map of activities that are resumed and not yet left. A `leave` helper removes the entry and calls `pause()` on the controller. In `follow`, when `from.isFinishing()` is true, I leave it before launching the next one. That matches the system pausing the outgoing activity before the incoming one resumes. I don't pause activities that aren't finishing, because a back-stack activity could in principle come back and I don't want to change that flow. Those are left at the end of the test instead. I only pause and go no further through stop or destroy. Pausing is enough to quiet the screen, and it keeps the change small. In the rule's `after`, I first wait for requests, then leave everything still in the map. I iterate over a copied array because `leave` mutates the map. Because `remove` returns null for a screen already left, leaving twice does nothing.

I'm pulling the waiting loop into a public `quiet()` because a test helper needs it on its own. The `settle()` in the game account test currently shuts down the live messages first and relies on the rule to drain requests afterwards. But those last requests may start live messages again. So `settle()` should call `Device.quiet()` before `FayeClient.shutDown`. Other callers of `settle` probably need a look too.

A test should check that after a handoff from a finishing activity, the old one is paused while the new one is resumed. It should also check that after the rule runs, no launched activity remains resumed. The map is static, so it must be fully drained by every test's `after`.